With this armour on, holding right mouse while carrying one of the blaster items makes every player wearing it look like they are aiming, not just me. Other players' arms snap up whenever I press the button. The head is also wrong: while aiming it is pinned at a fixed slight downward tilt, and otherwise it is forced level, so the head never follows where the player is looking. The helmet overlay can also end up at a different angle from the head. Only the local player should aim, the head should track the look pitch, and the overlay should move with the head.

In this model's pose override, every weapon branch decides whether to draw the aiming pose by calling Mouse.isButtonDown(1). That reads the right button of this client's mouse and never looks at the entity being drawn. So any entityPlayer rendered with this model, holding a matching item, takes the aiming pose while I hold the button. The comment above the first check already says as much. The same check is repeated in every item branch, including the one-handed ones such as B34 and DC17, which only raise the right arm.

The head has a related problem. In the aiming branch, field_78116_c.field_78795_f is set outright to 0.05F. In the else branch it is set to 0. Both overwrite the pitch the base class just derived from headPitch, so the head stays level or slightly down wherever the player looks. Roll is also written directly, -0.2F while aiming and 0 otherwise, and I want to keep that.

The smallest fix that fits how the code is built is to add a second condition to each check: entityPlayer must be the local player, Minecraft.func_71410_x().field_71439_g. I considered basing the pose on state carried by the entity itself, such as an item-in-use flag, so that remote players could also be seen aiming. That would change how aiming is triggered and probably needs state that isn't synced today, so I'm leaving it out here. With the guard, other players simply stay in their normal held-item pose. The local player's own model, seen in third person or in the inventory preview, still reacts to the button.

For pitch, the aiming branch becomes an addition of 0.05F to the existing head pitch instead of an assignment. The else branch puts pitch back to headPitch / (180F / (float)Math.PI), which should be the conversion the base class uses; I'll confirm that. Order matters here. The arm angles add the head's pitch and yaw before the head lines run. Because the head offset is applied after the arms, the arms follow the look and do not pick up the extra 0.05. I'll keep the head lines last in each branch.

Every two-handed branch, and the DC17 branch, now changes head roll and pitch after the super call. The headwear part, field_78114_d, was probably copied from the head by the base class before these overrides ran, so it lags behind. At the very end of the method, after all the item branches, I'll copy the head's field_78795_f and field_78808_h onto field_78114_d so the overlay always matches. The other armour models with the same aiming block, such as the clone trooper, commando and light plastoid models, get the same guard and the same pitch handling. The import of Minecraft is needed in each of them.

A test should render two players holding one of these items while the right button is down, and check that only the local one gets the aiming arm angles and the -0.2 head roll. It should check that, while aiming, head pitch equals the look pitch in radians plus 0.05. After release, head pitch should equal the look pitch and roll should be 0. It should also check that headwear pitch and roll equal the head's in both states, and that the one-handed branches leave remote players' right-arm pitch unchanged.